The password-campaign check in the ARQ login path quietly treats a missing session SSO value as "not true", hiding a host that never set them. The login module's host is expected to set both values before login, so the check should rely on that rather than cover for its absence.

In MenuSuiteArqServiceDelegate, the ARQ login handling sets SuiteAppAdmonApi.isPasswordCampaign to true only when both getSSO2() and getSSO() equal "true". It compares from the literal, so an unset (null) value silently counts as false. The comment even admits that nothing in this program sets them. Both values come from the login module's host, so a null here means the host skipped its part. I want the check to call equals on the session values directly, so a missing value fails at this point instead of quietly switching the campaign off. I will also rewrite the comment to say that both values must be non-null. The one-way behaviour stays the same: the flag is never set back to false.

The tests have to play the host's role. CambiarPasswordArqTest currently sets SSO and SSO2 to "false" only after the login has run, so those calls need to move before init.login. The InitLoginTest ARQ cases need the same values set before they log in. A test should show that with both values set to "false", login still reaches returnLoginApi.